The protocol serialization code carries a lot of noise that makes it harder to read and review. There are casts that do nothing, like casting an already-byte value to byte, or int literals passed to methods that take ints. There is an if/else in event deserialization whose two branches are identical. There are temporaries that are assigned and then immediately returned, and declarations split from their initializers. I want this cleaned up so the code says what it means. Byte layout on the wire and decoded results must stay exactly the same.

Reading through Protocol, I see several spots where the code does more than it says. When writing a typed map's key and value type codes, it passes `(byte) 0` and `(byte) getCodeOfType(...)` to `dataStream.writeByte`. That method takes an int and writes the low eight bits, so the cast adds nothing. The event deserializer checks `result.Code == 104` and then calls `deserializeParameters(din)` in both branches. In the array reader, `(byte) data.get()` and `(short) data.getShort()` cast values to the type they already have. The same goes for the parameter code read in `deserializeParameters`. The string reader builds a local only to return it, and `deserializeParameters` declares `values` and assigns it on a separate line.

None of this is a bug. It is noise that makes a reader wonder whether something special happens, for example for event code 104. Removing it is the whole point.

The one judgment call is the `writeByte` change. I need to be sure the written byte stays the same. `getCodeOfType` probably returns a byte or small integer. Dropping an explicit byte cast before widening to int keeps the low eight bits, and `writeByte` only writes those. So every type code, including any above 127, goes out as the same byte either way.

For the code-104 branch, I collapse it to a single call rather than keep a placeholder. Both paths are already identical. If 104 ever needs special handling, that belongs in a real change, not an empty fork.

The same kind of tidy-up fits in the peer, connection, command and support classes, since they carry the same patterns: redundant casts, a no-op `ordinal()` call, repeated `toArray` copies where `get` does the job, and throw-via-temporary.

A test should round-trip a map with both Object and concrete key and value types, a custom-type array, a string, and an event with code 104 and with another code. It should assert that the serialized bytes and the decoded values are unchanged.